Several things on the live center screen look wired up but do nothing. The retry button on the news error view doesn't reload anything. Turning on match notifications only writes a log line and never subscribes. Screen analytics send a raw navigation id instead of a readable screen name. Competition sorting rules are matched by country, so unranked competitions appear at the top and the present list never picks up new rules. Retry should reload matches and news. Match notifications should actually subscribe and unsubscribe. Screen opens should be reported by name. Competitions should follow their per-competition rank, with unranked ones last.

Right now `refreshData()` in LiveCenterViewModel has an empty body. The news tab's error view calls it from its retry button, so a user who hits a network error can never recover without restarting. The two notification methods save or remove the topic id through their use cases, but the `GlobalScope` block that should talk to the push service only logs "Subscription requested" or "Unsubscription requested". `sendAnalytics` tracks a `PageViewedEvent` built from the navigation id as a string, which tells analytics nothing about which screen was opened.

Sorting is wrong in two ways. `sortCompetitions` reads the stored rules as a `HashMap<String, Int>` and looks each competition up by `competition.country`. The rules are meant to rank individual competitions, so the key should be the competition id and the map should parse as `HashMap<Int, Int>`. Also, `sortedBy` puts null keys first, so every competition without a rule lands at the top. I want a comparator that puts unranked competitions last while keeping the sort stable, so equal ranks keep their incoming order.

The rules observer also only re-sorts the cached `_allMatches` and rebuilds past and future, leaving the present list untouched. I'd rather have any non-empty rules refetch present, past and future, so every list goes through the same path.

The all-competitions use case now returns an `ActionState` whose success value carries separate past, present and future lists, not one flat list. I keep `_allMatches` as the concatenation of the three, using `orEmpty()` for missing parts, so anything reading it still sees every competition. The per-result branching for present matches, all competitions, news and app settings moves into small handler objects that take the view model. The big `when` blocks then stop dominating the class, and the same handling can be tested on its own.

The obvious alternative is to keep those `when` blocks private inside the class. But the handlers, and the existing `trackScreenOpened` extension that maps navigation ids to screen names through `trackingService`, live outside the class body. They need `_allMatches`, `_newsItems`, `_splashScreenLoading`, `setupPresentMatches`, `setupPastMatches`, `setupFutureMatches`, `setupNewsArticles`, `setShowError`, `processAppSettings`, `setDarkModeValue`, `finishSplashScreenLoading` and the injected `appPrefsStorage`, `appSettingsUseCase` and `trackingService`. So those become `internal` rather than `private`, which keeps them inside the module.

Some smaller moves come along with this. `isDarkTheme` on the prefs storage is now a property, so both this file and SettingsViewModel drop the call parentheses. `DateUtils.currentDateTime` becomes a property access as well. `formatArticleToZonedDateTime` is now called as an extension on the string, here and in NewsViewModel. The interstitial delay write in `processAppSettings` goes through a dedicated storer, and the app-settings timeout comment stays true: if nothing arrives within the timeout, the coroutine is cancelled and nothing is processed.

Edge cases I still need to check. Rules stored under the old country-keyed format will probably fail to parse into `Int` keys, and I need to look at what the catch branch in `sortCompetitions` returns in that case. An empty incoming list must still leave the previous items in place, as the setup functions already guard. The news error must still only show when no news has loaded yet, which is now the news error handler's job.

Tests should pin down:
- `sortCompetitions` places unranked competitions after ranked ones and keeps ties in input order.
- `refreshData` triggers all three fetches.
- A news error after a successful load doesn't set `showError`.
- Each navigation id maps to its expected screen name.
- The version comparisons in `processAppSettings` behave as their comment describes for one version below, equal to, and one above the build.